When EditorCommand is built through the constructor that takes a defaultsMask and bit 4 is not set, the CommandStyle passed by the caller is silently dropped and the command ends up with a null style. Callers who supply their own style should get that style applied.

The five-argument EditorCommand constructor forwards to the four-argument one. For the style argument it checks defaultsMask & 4: if set, it builds a default CommandStyle with 255 as its last argument, and otherwise it passes null. The style parameter is never read, so a caller who gives an explicit style and leaves bit 4 clear gets a command with no style. The Javadoc even states "otherwise the style is null", which documents the bug rather than an intended contract.

The fix is small: keep the bit-4 default as it is, and fall back to the passed style instead of null. When the caller passes null and bit 4 is clear, the result is still null, so that path does not change. onCommandChanged is still not forwarded and the bit-8 masking stays unused; I leave both alone and only update the comment. A test should check that a non-null style survives when bit 4 is clear, and that the default style still wins when bit 4 is set.